The dragon-steering and damage handlers in EngineDragonAI each create a throwaway local Vector just to hand it straight to setVelocity. I want those single-use locals folded into the calls so the handlers read more directly. The dragon's motion must not change.

Right now the rider-steering path puts the player's look direction into a local named vec, then calls enderdragon.setVelocity(vec.multiply(3)). The damage path builds new Vector(0,3,0) into another local vec and passes that in, and its indentation is off. Neither local is used again, so each only adds a name. Inlining the expressions keeps every value as it is. getDirection() already gives a fresh vector, so calling multiply on it directly changes nothing that is shared. The upward throw stays at a y of 3.

I'm only inlining here. I'm not pulling the 3 out into a constant or a helper, since that would reach beyond these two spots. Vector is still needed for the damage case, so its import stays. If a test is worth writing, it should check that the steering velocity is the look direction scaled by 3, for example (0, 0, 3) when looking level due south, and that damage sets (0, 3, 0).